The compose screen's code has fallen out of step with the helpers it relies on. Several call sites use method names that the current attachment, analytics, account, cursor and S/MIME helpers do not seem to go by, so the screen probably does not build. Separately, after a dialog closes, focus and the cursor position that were recorded before it opened are never given back, so the user loses their place. Every call should reach the right helper, and focus and cursor should return to the field the user was editing once a dialog closes.

Today the compose activity calls showAttachmentError when AttachmentsView.addAttachment throws AttachmentFailureException. It calls showAddAttachmentSheet from onAddAttachment, obtainAccount when starting from the launching intent, placeBodyCursor from focusBody, and toggleSmimeEncrypt for the fab_smime_encrypt button. For analytics it builds the impression event with put(...).send(), the mention event with trackEvent(...).send(), and the formatting event with createAnalyticsEvent(...).report(). These do not look like one consistent API. Since no other file changes along with this one, I infer that the helpers already exist under other names and that these call sites are what is stale. I still need to check the superclass and the rest of this file to confirm the exact targets.

The fix is to point each call at the name the code now provides. Those are showRestrictionError, showAttachmentPicker, resolveAccount, restoreBodySelection and toggleEncryption. On the analytics side, impression properties go through addProperty, and plain events are built with newEventEvent and then sent with send(). The name newEventEvent looks odd, but it mirrors newImpressionEvent, so I use it as is and do not invent a wrapper. I keep the behaviour around each call the same. addAttachment still returns size on failure. The S/MIME branch still calls updateSmimeIndicator and updateSmimeWarning after the toggle. The formatting branch still shows the toolbar and hides the fab container and tooltip. The mention event still fires only when the controller is first created. Renaming the helpers themselves would be the other route, but it would touch other files for no gain.

The missing piece is restoring focus after a dialog. Going by its comment, getFocusState records a FocusState into pendingFocus holding a view id and a selection start. Nothing in the lines I am changing consumes it. I am adding a public restoreFocusAfterDialog that takes pendingFocus, clears it, looks the view up by resId and requests focus. If the view is an EditText, it also sets the selection to selectionStart. The field is cleared before anything else runs, so a second call does nothing and an old state is never replayed. Probably some caller in this file already expects this method, and I need to check that.

There are edge cases. If nothing was recorded, the method returns quietly. If the view is gone, for example because the layout changed while the dialog was open, findViewById gives null and I skip it without crashing. The riskier case is a selection start past the end of the text, which can happen if the text shrank while the dialog was up. setSelection would throw there. I should check how getFocusState records the offset and whether it needs clamping to the current length.

Tests should cover several things. A failed attachment should show the restriction error and return the previous size. The compose impression should carry "Compose Mode" and "Source", with "Unknown Source" when launched_from is missing. The formatting and mention events should actually be sent. The encrypt button should toggle encryption and refresh the indicator. For restoring focus, the test should check that the recorded field regains focus with the saved cursor position. It should also check that pendingFocus ends up null, and that a missing view or missing state does not crash.